Resetting a child from the statistics screen gives no feedback. No progress is shown while it runs, and no success or failure message appears afterwards, so the parent cannot tell whether it worked. The screen should report the reset's outcome, and the tests should cover it without state leaking between tests.

The view model's `resetChild` posts loading and then a response into `responseLiveData`, but nothing outside the view model can observe it. Its `onComplete` also swaps the field for a new `MutableLiveData`, which would strand any observer. I'll expose the live data and clear it with a null value instead, which observers skip. Then both `NewStatisticsActivity` and `StatisticDetailsFragment` can show progress, then a success or server-error message. The test goes in `ChildrenJobsTest`. It opens the statistics activity, resets, confirms, and pins two things: the server's `current_patch_number` reaching 4, and the done-successfully toast appearing.

That test now opens a statistics activity after earlier tests have run. The activity builds a `ScreenshotManager`, which probably goes through `FileProvider`. `AppTestCase` setup already gives each test a fresh server and wipes Realm. `FileProvider`, though, keeps each authority's roots in a static `sCache`, while every test gets its own data folder. Stale roots could therefore resolve to an earlier test's folder. I don't know of a public way to reset that cache, so I'll clear `sCache` by reflection at the start of each test. If the field is ever renamed, the test should fail loudly with an `AssertionError` rather than carry on with stale paths.